The menu canvas and the game canvas compare incoming key codes against bare negative numbers such as -1, -2, -5 and -7. The only clue to their meaning is an occasional "UP-key" comment, and the same numbers are copied between the two canvases and the touch handlers. That makes the input code hard to read and easy to get wrong when a value is changed in one place but not another. I want every key code to have one shared, readable name, used the same way everywhere, and no change to how any key or tap behaves.

In MainCanvas.keyPressed, each screen branch tests keyCode against raw literals. On the main screen (screen 0) and on the about screen (screen 2), -1 and -2 move SelIndex up and down through the menu and the ad slots, and -5 acts on the selection. On screens 1 and 3 the same two codes scroll the field and mark the top or bottom ad. After all the per-screen handling, a separate check sends -7 back to screen 0. Some of these tests carry a trailing "UP-key" or "DOWN-key" comment and others carry nothing, so the meaning of -5 and -7 has to be guessed from what the branch does.

Part of the input does not come from the keypad at all. pointerPressed builds it: a tap on a main-menu button sets SelIndex and calls keyPressed(-5), and a tap in the back-button corner calls keyPressed(-7). GameCanvas works the same way. Its KEY_CODES array, its playKey branches and its own back-corner tap all use -1 through -5 and -7. So each key code is written in several places across two classes, and nothing ties those copies together.

My plan is to give the codes names once in Constants: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY and RIGHT_SOFT_KEY. Then I replace every literal comparison and every synthesized keyPressed call with the matching name. Constants already holds shared values such as privacy_Policy, so both canvases can reach it.

I considered mapping keys through Canvas.getGameAction instead. That might look more portable, but it would change which physical keys do what on handsets whose game-action mapping differs from these raw codes, and this task asks for no change in behaviour. Keeping the raw codes behind names leaves them exactly as they are and makes a later change a one-line edit.

The constants must hold exactly the values they replace: -1, -2, -3, -4, -5 and -7. The taps are the easy thing to miss. If pointerPressed passed a value that is no longer the one keyPressed compares against, a tap on a button or on the back corner would quietly stop working, even though the keypad still would. So the synthesized calls must change in the same pass as the comparisons. The back check also has to stay after the per-screen branches, as the comment in that spot says, so that the right soft key always ends on the main menu whatever screen it was pressed on. The empty "SelIndex == 2" branch under OK on screens 1 and 3 and the order of the if/else chains stay as they are. GameCanvas needs the same treatment, in its KEY_CODES array, in playKey, in the back test in keyPressed, and in its pointer handler, along with its doc comments that still mention -5 and -7. The slideshow timer has a similar bare 10 that caps pictureNo, and that probably belongs with the picture count in ImageLoader.

A test should press each named key on every screen and check that SelIndex, the ad selection passed to advertisements.selectAdds, the field scrolling and the screen value come out just as they do today. It should also tap a main-menu button and check that the OK path runs for that index; on index 0 that means startMainApp is called. Tapping the back corner should reset screen to 0 and deselect the ads. In the game, pressing the right soft key, or any key while Screen is 2 or 4, should still call callMainMenu.